The font queries select color and regular fonts by comparing a free-text type column against the strings 'colorFonts' and 'regularFonts'. A font stored with any other type value appears in neither list and is never cleared by the bulk removals. The queries also depend on tables being named after their entity classes and on camel-case column names. The database layer is moving to explicit snake-case table and column names across every DAO. The font queries should follow, and whether a font is a color font should be a true/false property, so every font belongs to exactly one of the two lists.

Today getAllColorFonts and getAllRegularFonts split the table on type = 'colorFonts' and type = 'regularFonts'. The doc comment admits that a row with any other type falls into neither query. Because removeAllColorFonts and removeAllGeneralFonts use the same two predicates, such a row also survives both bulk deletes. All the queries name the table FontEntity, after the class. The updates write isDownloaded and isFavorite. The other DAOs are being moved to explicit lowercase table names such as category, item and custom_color, with some snake-case columns, so the font queries have to match or Room's compile-time query check will fail.

I'm replacing the string comparison with a boolean is_color column: 1 for the color list and 0 for the regular list. I prefer this to keeping type and just renaming the table. A boolean cannot hold a third value, so any row with a non-null is_color lands in exactly one list, and the 'neither list' gap goes away. Comparing against the literal strings also breaks silently on a typo, while 0 and 1 do not. markFontAsDownloaded now writes downloaded = 1. As before, nothing resets it to 0. setFavorite writes favorite. The lookups by id and parentId, removeFont and deleteFont keep their meaning and only get the new table name.

Other things must line up. FontEntity probably needs a tableName of font and column names is_color, downloaded and favorite, replacing the old type string. That still needs a look. Existing installs hold rows under the old schema, so I need a database version bump and a migration. It should copy type = 'colorFonts' to is_color = 1 and everything else to 0. It must also decide what to do with rows whose type was neither value, because they now become regular fonts. The doc comments on getAllColorFonts and on removeAllGeneralFonts should describe is_color instead of the type strings.

A test on an in-memory database should insert a mix of color and regular fonts. It should check that the two list queries partition the rows with no overlap. It should check that removeAllColorFonts leaves regular fonts in place and that removeAllGeneralFonts leaves color fonts. Finally, it should check that markFontAsDownloaded and setFavorite change only the targeted id, and that deleteFont keeps the parent row while removeFont deletes it. A migration test should confirm that old type values map onto is_color as intended.